The group settings screen is still written against the old shape of the core data and repository APIs. The group id is passed around as a raw string. Friend ids and the group-name check are read through accessors that have since changed. Group members are counted as a plain collection. Several state field names no longer match the screen contract. As a result the presenter no longer lines up with the typed group identifier and the current repository and state surfaces. Bring it in line so it compiles and behaves as before, with analytics still receiving the plain token.

Today GroupSettingsPresenter takes `groupId: String`. It passes that string straight into the repositories, into `Deeplink.Authed.JoinGroupDeeplink`, and into analytics calls such as `groupLinkShared`, `groupNotificationsEnabled` and `groupRenamed`. It reads friends through `friendsRepository.getFriendIds()`. It validates names with `GroupsRepository.isValidGroupName(it)`. It counts members with `chat.members.size`. It also builds `State.Loaded` with fields like `titleText`, `titleFont`, `buttonEnabled`, `isLastMember` and `leaving`. The core layer now has a typed group identifier, and the repository and state APIs have moved along with it. The sibling presenters for adding friends, members and the groups list are being moved to `GroupId` and `friendIds` at the same time, so this presenter has to follow.

The main step is switching the constructor parameter to `GroupId` and importing it from `fm.here.core.data`. Repository calls like `leaveGroup`, `deleteGroup` and `observe`, and the deeplink, probably accept the typed id directly now, so the id can be passed through as is. Analytics still wants strings, so I pass `groupId.token` there. Likewise `chat.id` looks to be typed now, so `chatLeft` and `chatDeleted` get `chat.id.token`. I could change the analytics signatures to take `GroupId` instead. But the other presenters keep analytics on the token as well, and keeping analytics string-based avoids widening this change.

Friend ids are now exposed as a `friendIds` property rather than a `getFriendIds()` function. The mapping stays the same: a missing result counts as no friends. Name validation has become an extension declared inside the `GroupsRepository` companion, so I call it through `with(GroupsRepository) { it.isValidGroupName() }`. A null `newName` still means "no edit", and `canSave` ignores validation in that case.

The members collection is no longer a plain sized collection; it exposes `all()`, just as GroupMembersPresenter already uses `chat.value.members.all()`. So the lone-member check, the leave analytics count and the delete analytics count all read `chat.members.all().size`. One ordering detail matters here. The leave count is still captured before `leaveGroup` runs, so it includes the leaving member. That ordering has to survive the edit.

The state contract now uses new names. `titleText` and `titleFont` become `name` and `primaryFont`, and `buttonEnabled` becomes `canSave`. In `LeaveInfo`, `isLastMember` becomes `canBeDeleted` and `leaving` becomes `inProgress`. In the notification states, `loading` becomes `updating`. These are renames only. The values fed in stay the same: the title, the primary font, `canSave`, the single-member check, `leavingInProgress` and `updatingNotifications`. The UI side that reads these fields, and the DI wiring that constructs the presenter, probably need matching updates and still need a look.

Tests should check a few things. The share, notification, rename, leave and delete analytics should all receive the id's token string. The leave count should be taken before the leave request. `canBeDeleted` should be true only when `all()` returns exactly one member. `canSave` should stay false while saving or while an invalid name is entered, and true once there are changes and either no name edit or a valid one. `hasFriends` should be false when the friend result is missing.